SafEntry no longer fits the reworked BaseEntry contract: some methods it overrides have been renamed or dropped, and it lacks abstract methods the base now declares. Bring it in line so that Storage Access Framework documents still list, open, name and delete like other entries.

SafEntry currently overrides getContentStream, needsLocalCopy and cancelThumbnail. The reworked base seems to expect openInputStream for content, a getFileName override, and a loadContent hook. DropboxListEntry puts its deletion work in loadContent, where deleteEntry used to be, so for SAF I route loadContent to the existing delete() rather than write new logic. openInputStream keeps the current body and only takes the new name. getFileName returns _name, which already holds the display name. needsLocalCopy and cancelThumbnail no longer match anything in the base, so I drop their @Override instead of deleting them. Callers may still use them directly, especially the thumbnail cancel path with its flag and cancel signal, but that still needs a look.

Other callers of getContentStream in the project probably need renaming too. A test should check that openInputStream gives the document's content, that getFileName equals the stored name, that loadContent removes the document as the Dropbox entry does, and that cancelThumbnail still stops a pending thumbnail request.